The vending machine returns to the product menu by calling itself again after each sale, refusal or technician visit. The call stack therefore grows with every operation, and a long session can eventually overflow it. Each cycle should leave the stack as it found it.

Right now many exit paths in modelsmaquina end with `return listaGolosinas()`. That covers change returned, the wrong number of coins, an unavailable product, and leaving the technician screen. So each operation nests another frame under the previous one. The test helper `Usuario.arrancar` also starts the machine by running `listaGolosinas` directly on a daemon thread, so it relies on the same recursion. The fix is to have those paths return `""` and let `Main.main` loop around `listaGolosinas`. The wrong-password and cancelled-login branches in the technician access should just fall through to the final return instead of calling back in.

`Usuario` then has to start the machine through `Main.main`, or the menu would appear only once. I keep the thread on the `Usuario` so a test can read its stack depth. `ventaDaElCambioYQuitaUnaUnidad` should check that the number of frames is the same before and after a sale.